Screens and dialogs across the app call the analytics helper in app.ads as AnalyticsLogger, but that name is being retired in favour of Analytics. The rate dialog and every other caller should log screen views and button taps through the renamed class. Event names and arguments stay the same, so reporting does not change.

Right now AppReviewDialog imports app.ads.AnalyticsLogger and calls AnalyticsLogger.logScreenView("rate_page", "dialog") in its setup, right after ButterKnife binds against binding.getRoot(). The helper's name is changing to Analytics, which means every caller has to switch: RenameDialog, ExtractDialog, MoveDialog, CompressDialog, DeleteDialog, CreateFolderDialog, the reward dialogs, DropBoxActivity, ConfirmPolicyActivity and probably more. The rename is the only change. Each call site keeps the same static methods, logScreenView and logSelectButton, with exactly the same string arguments, so the events sent stay identical.

In this file I only swap the import and the one call. The StorageUtils import, the star animation and the binding order stay as they are. I could leave a deprecated AnalyticsLogger alias around, but switching every caller at once is clearer, and I still need to search the project for leftover references so nothing breaks at compile time. A test should check that opening the dialog still logs "rate_page" with type "dialog".